The My Beacons screen and its sibling fragments are written against a Fragment base class whose lifecycle hooks have unclear one-letter names (h, a, b, l, m, o). That makes it hard to see when views are built, when receivers are registered and removed, and which host is assumed. We want these fragments on the standard support Fragment API with its named lifecycle callbacks. We also want the My Beacons list to show the beacons the running service has actually sighted, both when the screen opens and whenever a beacons-change broadcast arrives, not a separately kept store.

Right now MyBeaconsFragment extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup), l(), m() and o(). It reaches its host through b(). The comments already describe what those hooks must be: a receiver is created and registered in l() and unregistered in o(), and the two "must stay paired". The Bluetooth warning runs in m(). Going by that pairing and by where the view is inflated, a is view creation, l is start, m is resume and o is stop. The fragment fills its adapter from ((AppActivity) b()).service.beaconStore.getBeacons(), both in l() and in BeaconsChangeReceiver.onReceive.

The base class and method names are the real problem. Nobody reading this can tell from the names that registration happens in start and teardown in stop, and a mismatch would leak a receiver or unregister one that was never registered. So I am moving the class to android.support.v4.app.Fragment and renaming the overrides to onCreateView, onStart, onResume and onStop. Every b() becomes getActivity(). The other fragments get the same treatment: ConfigureBeaconFragment, OrganizationsFragment, LegalFragment and RegisterFragment. There, a() used as a context becomes getContext(), a(intent) becomes startActivity, a(R.string...) becomes getString, and n() becomes onPause. I could keep the old names and add thin wrappers, but that only puts off the confusion, so I am renaming them outright. onCreateView needs the extra Bundle parameter to match the real signature. @Override is what catches it if a signature doesn't line up.

On the data side, the list should reflect what the service has sighted. So both the initial fill in onStart and the refresh in onReceive read service.sightingListener.getSightings() in place of beaconStore.getBeacons(). I need to check that getSightings() returns something setBeacons accepts. I also need to check whether beaconStore has other readers; it probably does somewhere else in the service. ConfigureBeaconFragment now implements BeaconEventListener2 in place of BeaconScanListener, so onBeaconFound has to line up with that interface's method. It also still needs getActivity() for registering its Bluetooth state receiver in onResume and unregistering it in onPause.

Edge cases stay mostly as before. The receiver is only registered between onStart and onStop, so getActivity() should be non-null whenever onReceive runs. The cast to AppActivity still assumes that host. OrganizationsFragment and RegisterFragment still assume LoginActivity. bluetoothWarningShown is static, so the "warn once" behaviour covers every instance of the fragment, and each dialog's onDismiss clears the flag again. Nothing about the null-adapter and adapter-disabled branches changes apart from passing getActivity() as the dialog's context. RegisterFragment's transaction code switches to the named FragmentTransaction import, and its confirm-URL check is still an exact string match.

Other places also need to follow. Activities that call getSupportFragmentManager-style methods through short names, such as LoginActivity's e().a(), move to the named equivalents. Those changes live in files beyond this one, and I'll go through them as part of the same pass so nothing still refers to the old base class.

A test should pin down four things. First, onCreateView actually runs and inflates fragment_mybeacons with the organization name set. Second, after onStart the adapter holds exactly what sightingListener.getSightings() returns. Third, a "beaconsChangeEvent" broadcast reloads the adapter from the same source. Fourth, moving through onStart and onStop registers and then unregisters the same receiver without an exception. For the Bluetooth check, a null default adapter and a disabled adapter should each show one dialog per onResume while the flag is clear, and the dialog should not come back until it is dismissed.